On the paged list screens, search results included, a reply to an older page request can arrive after a newer request has already gone out. This happens after a pull-to-refresh during a load-more, or when a new search is fired. The late reply is then applied against the current page state, so stale or wrong items show up in the list. Only the latest request's answer should ever reach the list.

In the search screen, getContentDataList builds a request from mPage, mCategoryId and mKeywords and subscribes with a BaseResultObserver. Nothing keeps a handle to that subscription. When the callback runs, it checks mPage to decide whether to replace the list (page 1) or append. If a refresh resets mPage to 1 while a later-page request is still in flight, the older reply can come back afterwards and be handled as page 1, wiping the list. It can also be appended to the wrong list. A reply for old keywords can land after a new search the same way. Neither the callback nor the request carries any token that ties a reply to the state it was asked for.

My fix is to keep the in-flight request as a Disposable in a field and dispose it before each new call. That means switching from subscribe to subscribeWith so the observer itself is returned as the handle, which probably relies on BaseResultObserver being disposable. That needs a look. I could tag each reply with its page number instead, but cancelling is simpler and also stops the network work. The same pattern applies to the other paged screens. A test should fire page 2, then refresh to page 1, deliver the page-2 reply late, and check that the list holds only page-1 items.